The leave-school scan tests only check that the result screen shows the child's name before release. They never check the grade on that screen, and they never check what the confirmation dialog asks. That question should differ by case. A child who signed in this morning gets a plain "将为该学生办理离校". A child with no sign-in today gets a warning that they may not be at school and a prompt asking whether to continue. The tests should pin both the grade and the question, for a signed-in child and for a child who has not signed in, so these checks cannot quietly regress.

Today both the scan path and the phone path finish in the helper `release(intent, child, childId)`. That helper builds `ScanResultActivity` and checks `tv_child_name`. It then presses `tv_btn_sure`, confirms the latest dialog through `tv_confirm`, and expects `LeaveSuccessActivity`. Because nothing inspects the dialog text or the grade view, the attendance-aware question could be wrong or missing and both tests would still pass. The scan test delivers "PU4001" for 张小宝 and the phone test goes to 吴昊, 4007. To cover both branches I need one child who signed in this morning and one who did not.

I'll widen `release` to take the expected grade and the expected dialog question. It will read `tv_child_grade` on the result screen and `tv_title` on the `ConfirmLeavingSchoolDialog` before confirming. I'll keep one shared helper instead of asserting inline in each test, since both tests walk the same flow and differ only in data. The scan test moves to "PU4002", which is 张小贝, 4002, 二年级. The phone test keeps 吴昊 and now expects 三年级 and the not-at-school prompt. A short comment on each call will say which attendance case it covers.

This leans on fixture facts that I still need to check in the fake server's store. PU4002 has to resolve to 张小贝 with a sign-in record dated today. 吴昊 has to have no sign-in today. The grade strings have to match what the server returns. "This morning" should be relative to the run date, or the test will rot. The dialog must put the question in `tv_title`, and the result screen needs a `tv_child_grade` view. If either is missing, the layout or dialog code has to change along with the tests. The question strings must match exactly, including the full-width punctuation.